Tapping a PDF, PowerPoint, Excel or Word entry in the file list always hands the viewer a local file URI, even when the entry is a web address. For entries such as "https://example/doc.pdf", the app builds a file URI from the whole string. The viewer then gets a bogus local path and cannot open the document. Items that are http or https links should open through their web address. Real local paths should keep working as they do today. This matters because users increasingly keep remote documents in the list and expect a tap to open them.

In onItemClick, each of the four document branches (pdf, PowerPoint, Excel, Word) builds an ACTION_VIEW intent with CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK. Each sets its data from Uri.fromFile(new File(filename)). That call treats any string as a filesystem path. A remote address therefore turns into a file URI, and the target app tries to open a path that does not exist. The MIME type for each branch is correct; only the URI is wrong.

I'll add one small private helper that turns the filename into a Uri, and call it from all four branches instead of patching each site separately. The helper parses the string with Uri.parse and checks the scheme. If the scheme is http or https, ignoring case so "HTTP" still works, it returns the parsed Uri unchanged. For anything else it falls back to Uri.fromFile(new File(filename)), which is exactly today's behaviour. I'm using an allow-list of web schemes rather than "any scheme means a URI". A plain path has no scheme, but other strings could still parse with one, and I don't want those changing behaviour unexpectedly. Other schemes such as content or ftp stay on the file path for now. The MIME types and flags stay as they are. The existing try/catch around each branch still wraps the new call.

Whether a viewer app accepts an http URI with these MIME types depends on what is installed on the device, so that part is outside this code. Tests should pin down a few cases. An absolute local path should still produce a file-scheme URI identical to before. Both "http://" and "https://" strings, including mixed-case schemes, should come back unchanged. A string with some other scheme should still go through the file conversion.